Test helpers choose rows in list dialogs by poking at the dialog's internal ListView: they walk its adapter or fire `performItemClick` at a fixed index. That bypasses what the user actually sees and taps. Selection should instead go by the visible row text, the way a user does it, so tests track real behaviour and stop depending on the dialog's list internals.

Right now `pick(String title)` waits for a `ListDialog`. Then it looks up `R.id.lv_content_dialog`, loops over the adapter, and casts each item that is a `ListDialog.ListItem` to compare `title`. On a match it calls `performItemClick(null, i, i)` and runs for 50. If nothing matches, it throws an AssertionError with the screen dump. That ties the helper to the dialog's layout id and item type, and `performItemClick` never goes through a real touch on a visible view. The report test is worse off: it clicks position 1 blindly.

The driver already has `clickText`, so `pick` can just wait for the dialog and then call `app.clickText(title)`. That lets me drop the ListView import. I'll probably have to check how `clickText` handles a missing or ambiguous label, and whether it settles the looper the way the old 50 run did. The report test should pick the album source by `R.string.from_album` rather than by index. Its other `performClick` calls, and the ones in the other tests, should use `AppDriver.tap`. A test should confirm that picking a dialog row by its text still starts the intended action, for example the ACTION_PICK intent.